The BLE protocol component tests only exercise watches that speak the newer protocol. Older C-series firmware (for example "C001") uses the old protocol, and nothing checks that the app can still authorize such a watch, read its device number, battery level and firmware version, rename it, and push a firmware update to completion. Add component-level coverage of that full flow against a simulated old-protocol watch, so that regressions for owners of older watches are caught before release.

Right now the test's start(String firmwareNumber) always builds a plain StandInWatch at address C0:07:00:00:00:01, installs it through WatchOnShadows, starts FreshApp and fetches the BLE service from KernelHelper. There is no way to hand in a differently behaving watch, so every test runs against one device model. An old-protocol watch needs its own simulated behaviour, which I plan as a StandInWatchC001 subclass in the standin.watch package. I'll split start into an overload that takes a ready-made StandInWatch and keep the string version delegating to it, so the existing tests don't change.

The new test creates the C001 watch at C0:01:00:00:00:01, connects and authorizes with the existing helper, then checks that getProtocolType reports 1 and getDeviceNumber reports "C001". It also checks that reqElectricity returns JSON whose "value" is 80, that getFirmwareVersion gives "1.0.0", and that setBleName("Walker") actually changes the name the watch holds. For the update it reuses updateFirmware("C001"), waits for the observer to terminate, and asserts no errors. The last emitted status must be 104, and the image the watch received must be exactly 1024 bytes. That last check is what tells me the transfer really completed, not just that progress events were emitted.

The simulated watch has to be written to match these expectations. It needs to answer the old-protocol handshake, report 80 battery and version 1.0.0, store the name, and collect the image so getImage and getName can be read back. Whether the production service already picks the old protocol path correctly from the device number still needs a look once the test runs.